The save-to-album helper that copies a picked video or image into the "artime" folder on external storage is hard to read because of its local names. The copy job is called `mModifyViewThread`, but it is a plain Runnable held in a local variable. It does not touch any view, and in the image path it is not even run on a thread. The target file is called `dirst`, which says nothing about its role. I want both save paths renamed so the code says what it does, with saving, broadcasting and toasts working exactly as before.

In its video branch, this helper builds a Runnable that works out a target file under `/artime/`, named from the video name, `modifyTime` and ".mp4". The Runnable creates the parent directories, creates the file if it is missing, copies the source into it and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with that file's Uri. It reports the result through `showOnMain` on a main-looper Handler, and the branch starts it on a new Thread. The image branch does the same with a ".jpeg" name, but it calls `run()` directly on the caller's thread. It records failure in `saved[0]` and then shows a Toast and returns `saved[0]`.

Both Runnables are named `mModifyViewThread`. The `m` prefix suggests a member field, "ModifyView" suggests UI work, and "Thread" is only true for the video path. The destination file is `dirst`, an unclear name that reads like "dir" even though it is a file. Whoever reads this probably assumes the image path is asynchronous or that the code touches views, and neither is true. I'll rename the Runnable to `copyTask` and the file to `dest`, in both methods, so the two paths stay parallel. The same cleanup is happening in neighbouring classes, such as the skip TextView, the publish popup and the album-name accessor. The `UserInfo` accessor rename has to be matched at every caller, and that still needs a look across the project.

The video path seems to hint at a bigger change: moving the image copy onto a background thread as well. I'm not doing that here. The image method reads `saved[0]` right after `run()` returns and uses it for both the Toast and the return value. Running the copy asynchronously would make that value stale unless the method's contract changed. Callers that rely on the boolean would then behave differently, which is out of scope for a naming cleanup.

The renames carry little risk, but I'll check that `dest` and `copyTask` don't clash with anything else in scope in either method. I'll also rename every use inside the anonymous classes, including the `Uri.fromFile` calls for the broadcasts and the `new Thread(...)` and `.run()` call sites. If I miss one, the build fails rather than misbehaving quietly. The toast strings, `R.string.save_sucess`, the log line and the file paths stay exactly as they are.

A test should pin down that behaviour is unchanged. Saving an image should produce a file at the `/artime/` path with imageName + modifyTime + ".jpeg" and return true. Saving a video should eventually produce the matching ".mp4" copy. Both paths should send a media-scanner broadcast whose data Uri is that destination file. When the copy throws an IOException, the image path should return false and toast "保存失败", and the video path should post the same message through `showOnMain`.